The follow page is getting swiping tabs. The anchors tab already takes a host fragment, a callback and an edit mode, and it loads when it first comes into view. The friends tab cannot be driven the same way. Its setup calls use different names and types, and it has no hook for becoming visible. It should accept the same calls and load its list the first time it is shown, unless it already has rows.

MyFriendsFragment today has setListener taking a FollowActionListener, plus setParentFragment and setListMode (which takes a ListEditState). The new MyStarsFragment, by contrast, has setHostFragment, setCallback taking a FollowAdapterCallback, and its own edit mode. FollowAdapterCallback extends FollowActionListener, so the friends fragment can keep its existing field and accept the callback through setListener. I only add thin forwarding methods rather than renaming the existing ones, because other callers probably still use setListener and setListMode. setEditMode maps EditMode onto ListEditState with valueOf on the name. That works only while both enums share their constants, COMPLETE and EDIT, so the ListEditState constants need a look. A mismatch would throw.

onShown calls refresh only when the adapter exists and isEmpty. The adapter is null before the view is built, so an early call does nothing. Whether refresh copes with being called while a load is already running still needs a check. A test should pin down three things. Showing an empty tab triggers one refresh. Showing a tab that already has rows does not. Each EditMode maps onto the matching ListEditState.